The download code is full of bare magic numbers and strings. There is a visibility value of 1, a "temp" extension, thread and redirect limits of 5, a database trim count of 20, a 4096-byte buffer, a running-message code of 106, and a log action of 2. Their meaning is unclear and they are duplicated across classes. I want them replaced with named, shared values so that behaviour stays identical and readers can tell what each number means.

In DownloadController, the insert and update paths both write visibility as the literal 1. The cleanup loop deletes a path only when its extension equals the literal "temp". DownloadEntry compares mVisibility against the same 1, so the writer and the reader only agree by coincidence. If one side changed, completed-download notifications would silently break. DownloadThread and DownloadThreadManager repeat ".temp", 5 and 4096 in several places. The ".temp" suffix used when building paths must stay consistent with the extension check here.

I'll give the visibility code a name on TingMp3DB.DownloadItemColumns, since it is a column value. Download tuning and the temp naming go on DownloadHelper, which the code already uses for isNetworkAvailable and isStatusCompleted. Keeping the constants there avoids creating another holder class. The edge case is the temp check. FilenameUtils.getExtension returns the extension without its dot, so it needs a dotless TEMP to compare with, separate from the dotted TEMP_POSTFIX used to build paths. Merging the two would stop temp files from being cleaned up. The status value 190 is left as it is. A test should confirm that a new row still has visibility 1, that a ".temp" file is deleted while other files are kept, and that the thread limit stays at five.